The component-lookup methods on NotificationModel — getComponent, getSettingsComponent, getRepository and getCallComponent — take a raw Class and return a plain ObjectResolver. Every caller has to cast the result. These methods should return the requested type directly, so lookups are type-checked and the raw-type warnings go away.

Right now NotificationModel overrides the four ComponentHolder2 lookup methods with a raw Class parameter and an ObjectResolver return. Each one just forwards to the matching LegacyExtensionsKt helper. The caller asks for a specific resolver class but gets back the base type, so it has to cast, and the compiler can't check that cast. The right fix is a bounded type parameter, <T extends ObjectResolver> T taking Class<T>, so the class argument fixes the return type. Casting inside each method would only move the unchecked cast. Adding separate typed overloads would double the surface.

These are overrides, so ComponentHolder2 itself probably has to take the same generic signature, and probably the LegacyExtensionsKt helpers too. Then every other implementer has to match: NotificationRegistry, ManageAppsFragment, CarrierFragmentFactory, AppLockController, SecurityAuditPresenter, ScopedActivity, ComponentBase, FeatureGate2, and any others still need checking. Existing callers that cast keep compiling. Callers that pass a raw Class still need a look for new warnings. A test should show that a typed lookup returns the requested resolver without a cast.